The hand-written coroutine state machines in CoroutineTask2 do not build. They call the collector's `emit` as if it took the continuation as an extra argument, which Kotlin source does not allow for a suspend function. After the iterator runs out, they also call a method on the job whose name is unclear. The flows should compile, emit to the collector, resume correctly after suspension, and cancel the job once iteration ends.

In three places the state machine sets `first` and `second` (storing its locals, or clearing them to null before the second call) and sets `label`. It then calls `collector.emit(value, this)` and returns `COROUTINE_SUSPENDED` if that result says to. That form relies on a calling convention that ordinary Kotlin code cannot write. I keep the state machine as it is and only change how `emit` is entered. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The lambda then runs synchronously with this object as its completion. A suspended emit resumes this state machine at the label already stored, and an immediate return continues inline, just as before. Rewriting the whole class as a plain suspend function would also work, but that is a much larger change to code that already manages its own labels. The import of the intrinsic, and any other files involved, still need a check.

After the loop ends, `job.b(null)` should be `job.cancel(null)`. As the existing comment says, a throw from `emit` still skips that cancel. Tests should cover several cases. First, a collector that suspends in each of the three paths should resume at the right label with its locals restored. Second, a collector that does not suspend should keep running inline. Third, cancel should happen only after the iterator is exhausted.